When the appointment-item request comes back with any status other than 200, the screen never leaves its loading state, and the user has no message and no way to retry. Show an error message instead, and let a tap on it reload the data.

In the response callback, AppointItemActivity reads response.optString("status") and compares it to "200". Because optString turns a number into text, both 200 and "200" pass. On success it parses "data", fills the list, calls notifyDataSetChanged and then showContent. For any other status nothing runs, so neither showContent nor showEmpty is called and the view probably stays on its loading indicator indefinitely. A JSONException goes to the catch block, which, according to its comment, shows a message that cannot be tapped to reload.

The fix is an else branch on the status check that calls showEmpty("数据异常，点击刷新"), so a non-200 status becomes a visible, recoverable state. I also need to update the comment above the check, since it currently says non-200 calls neither method. I'm relying on the LoadingActivity empty view to trigger a reload on tap; that is probably how it works, but I still need to check it. A test should send a non-200 status, including a missing status field (optString gives an empty string), and confirm the empty message appears and that tapping it retries the request.